The car-offer use-case interface is written against types with unclear names: each call takes a `compositeDisposable` of type `b_2` and returns a `c_2`, both imported from `xf`. The class doc even says "Each returns a c_2", which tells a reader nothing. Anyone implementing or calling these use cases has to guess what those types are. The interface should use the standard RxJava `CompositeDisposable` and `Disposable`, in step with the API and repository layers, which are moving to `Single`. Then callers can manage subscriptions with the usual RxJava tools, and the contract reads plainly.

Today every method on CarOfferUseCases has the same shape. It takes a `compositeDisposable` of type `b_2`, an `onResponse` callback receiving a `UseCaseResponse` of the typed response model, and a request model, and it returns a `c_2`. `getCancellationReasons` is the exception on the request side because it takes the plain `BaseRequest`. `b_2` and `c_2` come from `xf`, and their names say nothing about what they are. The parameter name `compositeDisposable` is the only hint that `b_2` is a container for subscriptions. By that pattern, `c_2` is presumably the handle for a single subscription.

The layers below are being moved to RxJava types at the same time. `MyCarApi`, `MyCarRepositoryImpl` and `ConsumerApiService` replace `uf.p_2` with `io.reactivex.Single`, and the service also replaces `uf.j_2` with `io.reactivex.Observable`. Leaving the use-case layer on `b_2` and `c_2` would give one interface with readable types above and below it and unclear ones in the middle. The natural counterparts are `io.reactivex.disposables.CompositeDisposable` for the parameter and `io.reactivex.disposables.Disposable` for the return type. They come from the same `io.reactivex` package family the other files now import, so everything lines up on one RxJava artifact.

One option is to keep the old names and add typealiases pointing at the RxJava types. That would leave the confusing names in every signature and only move the puzzle somewhere else. I'd rather import the library types directly and drop the `xf` imports entirely. I also update the class KDoc so it says each call returns a `Disposable` instead of naming the opaque type. The per-method docs stay as they are. They describe the shared `CarViewingResponseModel` across `getCarViewing`, `getCarViewingStatus` and `notifyMe`, and the `BaseRequest` exception, and none of that changes. Method names, callback types and request types are untouched. Only the two Rx types in each signature change.

The main risk is a package mismatch. `io.reactivex` is the RxJava 2 namespace, so every implementation and caller must use that same package. Mixing in `io.reactivex.rxjava3` or leftover `xf` types will not compile, or will need adapters. I also need to confirm the old `b_2` and `c_2` really behave like a composite and a disposable. Otherwise existing call sites might rely on some method those types had, and that would break.

The wider work follows from the interface. Whatever class implements CarOfferUseCases probably has to change its overrides to the new parameter and return types. It probably subscribes to the repository's `Single`s and adds the resulting `Disposable` to the composite, but that still needs a look. View models or presenters that build the composite and call these methods probably declare `b_2` fields too, and those need switching. Sibling use-case interfaces built on the same pattern likely need the same treatment so the codebase doesn't end up half converted.

For tests, the key thing is that the contract compiles against real RxJava types. A fake or the real implementation should be callable with a fresh `CompositeDisposable`. The returned `Disposable` should be present in that composite, or at least disposed when the composite is cleared. After a `Single` from a stubbed repository emits, `onResponse` should receive a `UseCaseResponse` carrying the result. An erroring `Single` should produce the error variant. That pins the subscription lifecycle and the callback mapping, not just the type names.